In the group serializers for number and string CRDT groups, the local variables are named `keyFn` and `groupFn`. That suggests they hold functions, but they hold JSON values. Readers of the serialization code get misled. The names should say what the values actually are, with no change to the output.

In `numberGroupToJson` and `stringGroupToJson`, the code first calls `groupMarker`. It then stores the result of `numberKeyMarker` or `stringKeyMarker` in `keyFn`, and the result of `numberGroupTerm` or `stringGroupTerm` in `groupFn`. Each function builds a list with the marker if it is non-null, then the key if it is non-null, and always ends with the group term. The key value is nullable and is checked before it is added, and the group term is added every time, so both are plain JSON elements, not callables. The "Fn" suffix is wrong, probably left over from an earlier design.

I'm renaming them to `key` and `groupObject` in both functions so the two stay parallel. Since this is only a rename of locals, the null checks, the element order and the return value all stay the same. Nothing outside these functions refers to the locals, so nothing else needs to change. Existing serialization tests should still pass as they are. A test that pins the output order of marker, key and group term for both number and string groups would catch any accidental behaviour change.